The voice-effect view model has two public mutable lists, `listType` and `listEffects`, that nothing fills. Every loader builds its own local list under the same name, so the fields stay empty. Each loader also schedules a UI-thread "clear" of a list it has just created, which does nothing. The comments still say that clearing stops repeated calls from adding duplicates, which misleads readers about how duplicates are really avoided. I want the dead state and the no-op clearing gone and the documentation corrected. Loading behaviour and the lists callers receive must not change.

Right now `VoiceEffectViewModel` declares `var listType = mutableListOf<TypeEffectModel>()` and `var listEffects = mutableListOf<EffectModel>()` as class members. `getTypeEffects` opens with `val listType = mutableListOf<TypeEffectModel>()`, which shadows the field. `getRobotEffects`, `getPeopleEffects`, `getScaryEffects` and `getOtherEffects` each open with a local `val listEffects`. The background block fills the local, and the local is what reaches `liveType` or the return value. So the two fields are never written by these methods. The comments admit this: one says `liveType` gets the local list, "not listType", and the other says each loader fills "a new local list under this name, not this one".

Each `executeAsync` call also passes an `onPreUiThread` lambda that calls `clear()` on that same local. The list was allocated a few lines earlier and nothing has added to it yet, so the clear empties an empty list. The KDoc on `getTypeEffects` says the clear is what stops repeated calls from appending duplicates. In fact, duplicates are prevented because each call gets a fresh list. The clear is harmless but misleading, and it suggests the shared field is still the one in play.

I'll delete both fields, replace every `onPreUiThread` body with an empty lambda, and rewrite the KDoc to say each call fills a new list that is handed to observers. Another option is to go back to a single shared list that is cleared and refilled. I'm rejecting that, because calls can overlap: a clear on the UI thread could empty a list while another call's background block is still adding to it, or while an observer is showing it. Giving each call its own list already avoids that, so the shared fields have no job. I'm keeping the `onPreUiThread = {}` argument rather than omitting it, because I haven't checked whether `executeAsync` gives that parameter a default value. Passing an explicit empty lambda compiles either way.

The loader in the second region needs care. Its background block writes to `listEffects.run { ... }`. Once the field is gone, that name has to resolve to a local declared in that method, or the file won't compile. The removed comment says every getXxxEffects method declares its own local, but I still need to confirm this one does before I delete the field. `listRobotEffects` is a separate field, and I'm leaving it alone here.

Both removed fields are public `var`s, so other classes may read them. I need to search the project for `listType` and `listEffects` accessed through the view model. Any such reader has only ever seen an empty list, so it is probably dead code or a latent bug. Either way it has to be switched to `liveType` or the live/returned lists before the build passes. The cast to `LifecycleOwner` and the coroutine scoping are unchanged.

For tests, I want calling `getTypeEffects` twice to deliver two separate lists to `liveType`, each with five tabs, where only the first is marked selected. Calling any effect loader twice should return two distinct list instances, and filling the second should not change the first. The effect counts and ids should match what the loaders produce now, which confirms that dropping the pre-UI clear changes nothing a caller can see.